AppTools has moved from easy.co.il.easy3.utils to app.ui, and several of its members now have new names. The review-prompt helper in AppUtils still uses the old lookup and the old use-count call, so it has to follow the move for the project to keep building.

AppUtils decides whether to show the review dialog. It reads "saw_review_popup" from the "easy_prefs_file" preferences. If that flag is false, it asks AppTools.getAppUseCnt for the use count and shows the dialog once the count is at least 10. AppUtils has no import for AppTools today, so it probably resolves it from its own package. Now AppTools lives in app.ui and is being renamed across the project: fadeInView becomes fadeIn, DpToPix becomes dpToPx, testServer becomes useTestServer, and so on. The old reference will no longer compile.

The fix is to import app.ui.AppTools and call getVisitCount instead of getAppUseCnt. The threshold, the preference key and the dialog flow stay as they are. I still need to check that getVisitCount returns the same count getAppUseCnt did, so the prompt still appears after the tenth use and not earlier or later. A test should check both sides of that boundary: no dialog at a count of 9, a dialog at 10, and no dialog once saw_review_popup is true.